In the video playback activity, the explicit cast on the surface view lookup is redundant and lint flags it. The surfaceChanged callback names its parameters i, j and k, which hides what they mean. Tidy both so the activity reads clearly without any change in behaviour.

In onCreate the activity looks up m_mediaSurface with findViewById and casts the result to SurfaceView. It then takes the holder, sets the push-buffers type, and leaves playback waiting for surfaceCreated. Newer platform and support APIs declare findViewById generically, so the return type is inferred from the field and the cast is noise. I'm assuming the project compiles against an SDK where that is true. I still need to check this, because otherwise dropping the cast would not compile.

The surfaceChanged override takes an int triple called i, j and k. The SurfaceHolder.Callback contract defines these as format, width and height. Renaming them costs nothing and makes any later resizing logic easier to write. The method body stays empty and the signature types are unchanged, so the override still matches. Nothing else in the class needs to change. A build plus a quick launch, confirming the surface still creates and playback starts, is the only check that matters.